The PdfViewActivity delay coroutine, like the other coroutine bodies in the app, declares its Function2 and create signatures inconsistently with the types used elsewhere in the project, and it still points at the old delayed PDF-view runnable class. It should build cleanly against the current runnable and match the other coroutines, while still running the runnable in mode 1 after one second.

Right now PdfViewDelayCoroutine implements a raw Function2 and overrides create as returning Continuation<Unit> with a Continuation<?> parameter. That mix of raw and generic types does not line up with how SuspendLambda's create is declared, which probably causes unchecked or override warnings, or outright errors, depending on how the superclass is typed. The same pattern appears in every coroutine class here, including SaveExperienceCoroutine, EditorPdfRender and PdfViewerSetup. So I am aligning them all in one go: Function2<Object, Object, Object> on the class, and a raw Continuation create(Object, Continuation). I am not pushing real generics through, because invokeSuspend already takes and returns Object.

The runnable that invokeSuspend hands to ExtensionsKt.runDelayed now lives under the name PdfViewRunnable. I need to point this class at it, and DelayedPdfViewAction as well, keeping mode 1 here, mode 0 there, and the 1000L delay. Any other reference to the old runnable name still needs a check. A test should confirm that invoking the coroutine schedules a runnable with mode 1 after 1000 ms and returns Unit.INSTANCE.